The cloze test review screen has two problems. When the last blanks have no analysis or no chosen answer, the stored text ends in empty entries. Those blanks then lose their place, and the page can fail when it reads them by position. The per-option answer rates also go by an option's place in the list, not by its letter. So if the options are not listed A, B, C, D in that order, a rate can show next to the wrong option. Every blank should keep its own entry, even an empty one, and each option A to D should show its own rate.

The fragment splits `overinfo.getAnalysis()` and `getOption_content()` on "￠" and then reads the arrays by blank position in `initData`. The comment there already says each array needs at least as many entries as there are blanks. Java's `split` with no limit drops trailing empty strings. An analysis like "x￠￠" gives one element, not three. When the final blanks have empty analysis or no chosen answer, the array comes up short and indexing past its end fails. Passing a limit of -1 keeps the trailing empty entries, so the count matches the blanks. That is a smaller and clearer fix than padding the arrays afterwards or guarding every index. Empty strings are still possible, so it is worth checking how the code that reads these entries handles them.

The rate loop over `mLvList` picks `getA()` to `getD()` from the position `j`. That only works if the options always come in letter order. Each entry already carries its letter in `questionIndex`. Comparing that against `letters[0]` to `letters[3]` ties the rate to the letter, wherever the option sits. I keep the rest as it is: the "0.0%" fallback for an empty value or a null `probabilityBean`, and no rate for anything past D. An entry whose `questionIndex` matches none of the four letters also gets no rate from this block. The branches for B to D write through `data.readLvInfos.get(j)`, not `mLvList.get(j)`. I leave that alone, but it is probably worth confirming these refer to the same list, because the letter now comes from `mLvList`. I should also check that `letters` holds the same strings that `questionIndex` uses, with the same case.

Tests should cover three things. Analysis and answer strings with trailing empty segments should give one entry per blank. A question whose options arrive out of order, such as C, A, D, B, should show each rate next to its own letter. A null probability bean should still show "0.0%" for every option.